Several playback tests each build the same Koin setup by hand: storage, playback prefs, the stream resolver, the online song store, and the controller registered as the equalizer effect. Some tests also add the audio player, and one adds a test database. These near-identical blocks are copied between the playback controller tests and the queue controller tests. They are tedious to read, and they can drift apart when a dependency is added or changed. I want one shared description of the controller's dependency graph that each test can use, varying only the player and the database.

Today each test calls startKoin with its own inline module. The first playback controller test registers the DelegatingStorage storage, PlaybackPrefs, StreamResolver, OnlineSongStore and MediaPlaybackController as the EqualizerEffect, and nothing else. The second test adds an AudioPlayer built from the controller cast out of the EqualizerEffect binding, plus the in-memory AppDatabase it created. The queue controller test has the AudioPlayer but no database. The core five bindings are identical in all three blocks. Only two things vary: whether the player is bound and whether a database is supplied.

I plan to add one internal top-level function beside runUntil in the shared test file. It takes the Application, a player flag, and an optional AppDatabase, and returns the module. The player flag defaults to true because two of the three callers want it. The database defaults to null and is bound only when given. Being internal and top-level, it can be used from the other test class, which is probably in the same package. I choose a plain function with parameters over a base test class or a shared module value because the module needs the app instance and per-test choices, and a function keeps each call site to one line. The file then needs the Application import.

Call sites: the first playback test passes player = false, which keeps its original setup without a player. The database test passes db = db and keeps the default player. The queue test uses the defaults. Its import of org.koin.dsl.module becomes unused and goes. One edge case matters: the first test must still not get an AudioPlayer, because its graph never had one, so I should not switch it to the default. The tests themselves should pass unchanged. Each graph must resolve exactly the bindings it had before, so the existing assertions pin this down.